The array-taking setters on the lite statistic classes, such as setProvider(String[]), setServiceUri(URI[]) and setServiceOperationUri(URI[]), keep a list backed by the caller's array. Later writes to that array leak into the object. The list is also fixed-size, so add, remove and clear on that property fail. These setters should take an independent, modifiable copy of the array's contents.

Right now each array setter assigns Arrays.asList(array) to the field. That gives a fixed-size view over the caller's array. Anything the caller later stores into the array shows up in the object's property. The Javadoc on setProvider even describes this write-through. Also, any code that later calls add, remove or clear on the field, probably the addX/removeX/clearX helpers, gets UnsupportedOperationException, because the list cannot grow or shrink. I'll wrap the view in new ArrayList<>(...). It is a one-line change per setter and copies the elements into a normal resizable list. A null array still throws NullPointerException from Arrays.asList, as before.

The same pattern appears in the sibling lite classes, so I'll apply the fix there too and rewrite the comments that describe the old backing behaviour. A test should set from an array, then overwrite an array slot and confirm the property is unchanged. It should also confirm that adding to or clearing the property afterwards succeeds.